Several activities and fragments look up their views and match click targets through `R.ViewIds.*`. Examples are the mode timing create screen, the timing create screen, the family name edit screen, the IR learn screen and the MixPad scan result screen. Standard Android resource generation gives view ids as `R.id.*`, so these references don't line up with the usual resource class. Code that uses them won't build against it. Every view id reference in these screens should resolve through the standard id class, with no change to what the screens do. That way the app builds and behaves as before.

Right now `ModeTimingCreateActivity.init()` gets the navigation bar, name field, begin and end time rows, time labels, repeat view and delete view through `findViewById(R.ViewIds.…)`. Its `onClick` switch matches `R.ViewIds.llBeginTime`, `R.ViewIds.llEndTime` and `R.ViewIds.tvDelete`. Android puts view ids in the nested `id` class of the generated `R` class, so `R.ViewIds` is probably not what the build produces. The references have to go through `R.id` to resolve. The same pattern appears in `TimingCreateActivity`, `FamilyNameModifyActivity`, `BaseLightActionFragment`, `IrLearnActivity` and `MixPadScanResultActivity`, and likely in other files too.

The fix is a name-for-name swap. Each `R.ViewIds.x` becomes `R.id.x` and keeps the same identifier, so the layout XML and the id names stay as they are. I could add some alias class that forwards to `R.id`, but that would keep a second name for every id around, and each new view would have to be added to it. Pointing straight at `R.id` is simpler and is what other Android code expects. Casts, listeners and the other logic around these calls stay untouched. That includes `setMaxLength(32)`, the `hideKeyboard()` call before the time popup, and the dialog and delete call in the delete branch.

One edge case is the `switch` on `v.getId()`. Case labels must be compile-time constants. That holds for `R.id` in an application module, but in a library module those fields are not final and the switch would fail to compile. I should confirm which kind of module these screens are in. The `TabHost.setContent` calls need the same care: `R.id.tab1` through `tab3` must exist in that layout, while `android.R.id.tabhost` stays as it is. I also need to search the whole project for any remaining `R.ViewIds` uses so nothing is missed.

A test should confirm the module compiles. It should also open each screen and check that every lookup returns a non-null view, for example the begin and end time rows and the delete view in the mode timing screen. Finally, tapping those rows should still open the time popup with the matching title, and tapping delete should still start the delete flow.